On the video crop-size screen, the crop frame sits over an empty area: the user picks a shape without seeing the video being cropped. The screen should show the chosen video under the frame, with its first frame as a cover until it plays. That way the user can judge which part the chosen shape keeps.

Right now initData in VideoCutSizeActivity reads the videoPath extra, sets the title, and sizes the CutView from the presenter's getCutViewShowSize, getViewWidth and related values. Nothing loads the video into the VideoView or the ImageView behind the frame. So the layout probably already holds videoView and iv_video as siblings of view_cut, but both stay empty. The fix is to hand videoPath to the VideoView with setVideoPath. For the cover, I load the file with Glide as a Uri from the File, which decodes the first frame. I skip the memory and disk caches so the frame always comes from the file just picked, and never a stale entry for a reused path.

The test should check that the player and the cover share the frame's parent and are both shown. It should check that the shadow VideoView reports the picked file's absolute path, and it should wait until the cover's drawable is non-null, since Glide loads asynchronously. After that, the existing 1:1 crop assertions still have to pass, which is why I rename the test to say what it now covers.